After the right password is entered on the page that opens binding a new card, the card number form has nothing to lay out. The server's answer is read without its page title, its grouped card factors, or whether card scanning is offered. The form needs all three to show the right title and fields and to offer scanning.

Today BankInfo carries the submit URL, the password and no-password-pay parts, and a few other fields. The pay server's answer for this step also describes the next page, but BankInfo keeps none of that. So when the password page hands BankInfo to CardNumInputActivity, probably as the "bankInfo" extra, the form gets no title and no factor groups. FactorUtils needs the groups as a List<List<BankFactor>>, both for extractFactors and for showFactorGroups. I am adding pageTitle, factors and isScancardAvailable with plain getters. I keep the nested list type rather than flattening it, because the layout code works group by group and picks out the read-only factors itself. BankInfo is Serializable and passed in an intent extra, so every new field must stay serializable. BankFactor probably already is, and that still needs checking.

Edge cases: factors may be missing, which gives null. extractFactors handles null, but showFactorGroups loops over groups directly, so a null there would fail. These field names carry no @SerializedName, which only works if the JSON keys match them exactly. The server keys still need a look, especially for isScancardAvailable.

The test should enter user 3001's password, 580319, and check three things: CardNumInputActivity starts with scene 106, the BankInfo it receives has the title "添加银行卡" and a first factor key of bankcard_no, and the password page finishes.